The framed socket server corrupts replies when messages are large or contain non-ASCII text. The length header is computed from characters rather than bytes, so an accented message like "ção" gets a wrong length. A single non-blocking write can also drop part of a long frame, and back-to-back messages on one connection can bleed into each other. Replies should come back byte-for-byte correct, whatever their size or encoding. The server test should also exercise these cases.

Right now DefaultSocketHandler.send turns the buffer into a String and uses its length() for the six-digit header, then rebuilds the bytes. That is wrong for UTF-8 text, because "ção" is three characters but five bytes. It also calls write once on a non-blocking channel, which can accept only part of a large frame and silently leave the rest unsent. LocalClientSocketHandler.send has the same single-write problem. On the read side, each read is not limited to what is left of the current message, so the read loop can swallow the start of the next frame. I'll build the header from buffer.length and keep it as bytes, copy the payload into a ByteBuffer without any String step, and loop on write until nothing remains. Before each read I'll set the buffer limit to size - count. I'll also log read failures before closing the connection, instead of closing it silently.

The existing ServerSocketTest compares Strings and only sends short ASCII frames, so it can't catch any of this. I'll extend it with a frame that has a "ção" payload and five 999999-byte frames. The client gets a small receive buffer so the server's writes can't finish in one call. The test compares raw bytes with assertArrayEquals and reads exactly the expected byte count. That pins down correct byte-based lengths, complete writes and clean frame boundaries.